The DB connect tester can only reach one SQL Server database, because the driver, URL, user and password are written into the code. Running it against another database, such as an in-memory H2 one for automated tests, means editing and rebuilding it. It should read these four settings from the `dbconnect.driver`, `dbconnect.url`, `dbconnect.user` and `dbconnect.password` system properties, and keep today's values as defaults. The activity and category mappings also name their property keys with unreadable one-letter or accented identifiers. Each mapping should make clear which property it binds.

Right now the tester's main path builds a `PooledConnectionProvider` from four string literals: the SQL Server driver class, a JDBC URL with `databaseName=Calendar`, a user and a password. If that fails with an `SQLException`, it prints the stack trace and exits with status 1. No other database can be used without changing source. I want the same program to run against a throwaway in-memory H2 database in tests. The new `TestDatabase` helper, which connects with `org.h2.Driver` and per-instance `jdbc:h2:mem:` URLs, is where that will happen.

The least disruptive fix is to look up each of the four values with `System.getProperty(key, default)`, using the current literal as the default. Someone who runs the tester with no `-D` flags sees no change. A test, or a developer pointing at a different server, sets only the properties they need. I considered taking them as command-line arguments instead, but the tester probably already reads its arguments for options like the `clearDB` flag. System properties keep the two concerns apart and are easy to set from a test JVM. One edge case is that a property set to an empty string is passed through as empty rather than falling back to the default. That seems acceptable for a developer tool, so I won't add special handling. The try/catch and exit behaviour stays as it is.

The second problem is readability. `setupActivitySynchronizer` and `setupCategorySynchronizer` bind columns to keys such as `AbstractActivity.á`, `.ä`, `.æ`, `.î`, `.å`, `.ì`, `.í`, `.Û`, and `Category.j`, `.d`, `.Z`, `.U`. Why these names were chosen is unclear. The column names give away what each one means, but the key names themselves don't. I'll refer instead to descriptively named constants: `PROP_ID_OBJECT`, `BASE_DATE_RANGE`, `PROP_RECURRENCE`, `PROP_CATEGORY_IDS`, `PROP_SUMMARY`, `PROP_DESCRIPTION`, `PROP_LOCATION` and `PROP_LAST_MODIFIED_MILLIS` on `AbstractActivity`, and `PROP_ID`, `PROP_NAME`, `PROP_PARENT_IDS` and `PROP_LAST_MODIFIED_MILLIS` on `Category`. I still need to check in those classes that each readable name resolves to the same key the old identifier did. The change must be a pure rename. A mix-up would quietly bind, say, the description column to the location property.

The same identifiers appear in `ConnectedCalendar`'s `activityMappings`, `categoryIdMapping` and `categoryMappings`, so those get the same rename. The `TestDatabase` helper reproduces the activity mapping list "as ConnectedCalendar and DBConnectTester set them up", so it should use the readable names from the start. The tester's `category_id` mapping passes `java.sql.Types.INTEGER` while `ConnectedCalendar` passes the literal 4. Those are the same JDBC type code, so I'll leave that difference alone. Anything else in the project that still uses the old identifiers will need a look too.

The other constructor arguments stay exactly as they are: column names, type codes like 1001, 1006 and 1007, the size 10000, and the `','` separator. The join-table comment about `activity_category` and its `(activity_id, category_id)` primary key also stays. Only the property key references change.

For tests, I want two things pinned down. First, the tester actually honours the system properties: with `dbconnect.url` and the H2 driver set, it connects to the in-memory database instead of the hard-coded host. Second, the renamed mappings still round-trip activities through the tables that `TestDatabase` creates, with the ID, date range, recurrence, categories, summary, description, location and last-modified values all intact. Category IDs should also land one row per ID in the join table.